When a user removes a filter chip on the smart contract template screen, the members' contracts list should reload from the first page using the remaining filters. Today it reloads while keeping the old pagination state, so results can start mid-list or append wrongly.

Right now the onFilterItemRemove callback in the SelectedFiltersChipsAdapter listener drops the FilterItem from selectedFilters and then calls callGetMembersContractApi directly. The existing comment already says this leaves after and isLoadMore as they were, and that getRefreshMembersContracts is the path that resets them. With a stale after cursor and isLoadMore possibly still true, the request for the narrower filter set probably asks for a later page. The response is then probably handled as a load-more, added to the current list instead of replacing it. That gives a wrong or mixed result set after a chip is removed.

Rather than resetting after and isLoadMore by hand in the listener, I'll call getRefreshMembersContracts. It is already the reset path, so removing a chip behaves like any other refresh, and the reset logic stays in one place. I'll rewrite the comment to match. I still need to check whether getRefreshMembersContracts does anything beyond the reset, such as showing a refresh indicator. A test should remove a chip after paging past the first page. It should then check that the request carries no leftover after cursor and that the list is replaced, not appended to.